The client's packet-sending helpers have names that say nothing about what they do. Names like sendCommand4_4, sendCommand19_10, sendCommand19_11 and sendIntByteCommand describe the argument shape or an unclear number, not the game action. Reading the battle HUD menu handler, or any screen that talks to the server, means looking up each helper to learn whether it feeds animals, attacks, opens the battle bag or acts on a target. Each helper should be named for the action it performs, and every caller should be updated. What goes over the wire must not change at all.

The BattleHud menu handler is a long switch over command ids, and most branches end by calling a PacketSender helper. The names tell me nothing. Cases 25 to 28 call sendIntByteCommand with FarmScene.pendingButton.imageId and a flag byte of 1, 2, 4 or 8. Cases 42 to 48 call the same helper with FarmScene.activeCreature.id and bytes from 1 up to 64. Cases 50 and 58 call sendCommand4_4 with AppConfig.buildNumber and 0 or 1. The battle branches call sendCommand19_11, and sendCommand19_10 with either 0 or Creature.localPlayer.mp. To understand any branch I have to open PacketSender and decode a numeric name.

The cause is simply that the helpers were named after their argument layout or an unclear command pair, never after their purpose. The fix is a rename of each helper to the action it performs. The int-plus-byte helper always gets an entity or button id plus a single-bit flag, so sendTargetAction fits. The buildNumber-plus-0/1 helper is reached from the branch guarded by a FarmAnimal of kind 1, so it becomes feedAnimals. The one sending the player's mp during their turn becomes sendAttack. The argument-free one used before AlertDialog.showDefault in the battle menu becomes requestBattleBag. The other helpers get the same treatment: sendShortGrid to sendPath, sendTripleInt to sendShot, sendCommand9_1 and 9_3 to enterRoom and leaveRoom, sendCommand96 and 90 to requestFarm and requestImage, and 4_11, 4_12, 4_14 and 19_6 to names about product storage, selling, packing and arena rooms.

I could keep the old names as thin deprecated wrappers that forward to new ones. That doubles the surface of a class that already has many near-identical methods, and it leaves two spellings in the codebase. Since every caller is internal, a straight rename with all call sites updated in the same step is cleaner. I also won't merge the helpers that share a body shape. sendTargetAction, sendAttack, feedAnimals and the like may all write two ints or an int and a byte, but they are distinct server commands, and merging would hide that.

The important constraint is that nothing observable changes. Only the method identifiers move. Parameter lists, packet ids and the order of writes inside each body stay as they are. In BattleHud the surrounding logic stays intact: the null check on pendingButton, the profile == 3 branch in case 45 that opens BetGameScreen instead of sending, the myTurn guard in case 84, the mp == 0 early return, and the setMenuActive(false) calls. Parameter names like value and value2 remain vague, but improving those is a separate concern.

Other callers need updating as well. Creature sends paths in two places, ImageResponseHandler calls the arena-room request, the farm request and the path sender, and ConnectRequest calls the room enter and leave helpers plus the storage and sell helpers. Some of the remaining renamed helpers are probably called from files I still need to check. Because the old names disappear, the compiler will flag any call site I miss. That makes a clean build the first real check.

Beyond compiling, a useful test would capture the bytes each renamed PacketSender method writes for fixed inputs and compare them with the bytes the old method produced. It should cover the flag values used here (1 through 64 for target actions, 0 and 1 for feeding, 0 and a nonzero mp for attacks), so that the rename is proven to be purely cosmetic at the protocol level.